Tapping the GIF badge on a post in a group feed should play the animated image. Stopping it should bring the badge back. Today the thumbnail's plain view tag is shared with Glide, so the tag that lets the badge be restored is unreliable. The feed can then break when a GIF is stopped.

Right now handleGif in PublicationHolder stores ivType as ivThumb's plain tag. It then hands ivThumb to the adapter as gifHolder. When the adapter's stopGif runs, it casts gifHolder.getTag() to ImageView to restore the ic_gif badge and make it visible. But Glide also uses the plain tag of the view it loads into. Either Glide overwrites our ImageView, or we overwrite Glide's request tracking. Then the cast in stopGif fails, or Glide misbehaves. My fix is to use a keyed tag instead, setTag(R.id.ivType, …), and read it back with getTag(R.id.ivType). Keyed tags don't collide with Glide's plain one, and reusing the existing id avoids creating a new id. Both places in PublicationHolder that set the tag need to change: handleGif and the resource-ready callback. The comments should also say why the keyed tag is used.

The test should open a group feed with a GIF post. It lays the list out, taps ivType on the first row, and checks that gifHolder is that row's ivThumb. It then calls stopGif and asserts the badge is VISIBLE again. That passes only if the keyed-tag lookup works end to end.